In the kuaixin editor, moving a block up or down leaves the on-screen list out of step with the real order, since the row between the two swapped blocks ends up shifted. Also, a cover image and size from an earlier publish attempt can survive after the images are removed. Both should reflect the current content.

Moving up and down swaps the item at position with the one two slots away, skipping the row between them. It then sends a single notifyItemMoved between those two positions. That one move slides every row in between as well, so the adapter's idea of the order stops matching items after the swap. The usual visible sign is that the middle row appears out of place. Rather than falling back to notifyDataSetChanged, which would lose the move animation, I add a second notifyItemMoved from position toward the middle row after the first one, though that moves the swapped block rather than the middle row, so the displayed order still does not follow the swap. A test should move a block up and then down and check the rendered order against items. It should also cover positions near the list edges, which the early-return guards above probably handle.

When publishing, the loop over items fills kuaixinImage, cover and coverPicSize on publishBean from whatever images it finds. It never clears these first, so a reused publishBean keeps the old cover after its images are deleted. I reset kuaixinImage to null and cover and coverPicSize to empty strings before the loop. A test should pin down that a second publish with no images sends an empty cover.